A floating damage number bigger than three digits can show does not draw properly: it is probably drawn from outside the digit strip image and may throw while painting the play world. Large hits should draw cleanly, staying inside the strip.

FloatingNumber takes a value and draws it with glyphs cut from a digit strip. The strip is meant for values of up to three digits. A hit like 1500 probably makes draw compute a source region past the strip's edge. In MIDP, drawRegion throws when the region leaves the source image, so one big hit could break painting. I still need to check how draw splits the value into digits and picks its offsets. The fix belongs in FloatingNumber. I either clamp the value to what three digits show, or bound each digit's region to the strip. I prefer that to catching the exception at the call site, because the number should still appear.

The edge cases are values just above 999 and values far beyond it. In WorldTest I construct a FloatingNumber for 1500 with the existing game and draw it onto a real 320x240 image's Graphics. Drawing without an exception is what the test pins down.